In WaterFragment's view setup, the settings image lookup carries an explicit generic type argument that isn't needed just to attach a click listener. The record-change listener is also written with a qualified outer-class reference inside the fragment's own method. Both are noise that makes the code harder to read. I'd like them simplified with no change in behaviour.

Right now the settings button is looked up with view.<AppCompatImageView>findViewById(R.id.image_setting), and setOnClickListener is called on the result straight away. setOnClickListener is defined on View, so the cast to AppCompatImageView buys nothing. Plain findViewById reads better and doesn't depend on the widget being an AppCompatImageView. The listener is declared as WaterFragment.this::updateProgress. This code runs in the fragment's own method, not an inner class, so WaterFragment.this is the same object as this, and the qualifier is redundant. The neighbouring view class is getting the same kind of tidying, with local aliases of mWaveHelper removed.

Neither edit should change runtime behaviour. The listener is still put into RecordRepository.RepositoryHolder.instance.listeners under "WaterFragment", and the key stays the same. The comment says the removal elsewhere has to use that same string, so I'll leave the key untouched. There's nothing new to test. A quick manual check that the settings click still opens SettingActivity and that record changes still call updateProgress is enough.